The settings button in the downloaded-list title bar opens the settings screen through SettingActivity's generic start entry point. SettingActivity's launch API is being renamed to a clearer, more specific name, and this caller must keep opening settings with the same behaviour after the rename.

Right now the title bar's settings button in DownloadedListFragment builds a TitleButtonInfo whose click lambda calls SettingActivity.start(requireActivity()). SettingActivity's static launcher is being renamed to startSettingActivity. The old name probably goes away, so this call site has to move to the new name or it will no longer compile. I am only swapping the method name. The icon, the settings label, the color filter and the pro button logic before it stay as they are. Keeping the lambda and requireActivity() means the click behaviour is the same as before.

Other callers of SettingActivity.start elsewhere in the project need a search and the same update. I should also confirm the renamed method still takes an Activity or Context, so requireActivity() still fits. A test only needs to check that tapping the settings title button still launches SettingActivity.